The menu item search tests each repeat the same five-step setup to reach the search screen. They open the restaurant page, tap the search button, wait, pick "Take Out" from the order-type dialog and open the search activity. This duplication makes the tests harder to read. It also means any change to how the search is reached has to be made in every copy. I want each test to get to a Take Out search in one line, so the test body is only about search behaviour. What the tests check must stay exactly the same.

Right now `searchFindsItemsByNameThroughTheServerAndAddsOne` and `clearingTheBoxWhileASearchIsOutLeavesTheListEmpty` both build the same path. Each one calls `openRestaurantPage`, clicks `R.id.menu_item_search`, calls `idle()`, takes the decor view of `ShadowDialog.getLatestDialog()`, finds "Take Out" in it, and passes that to `clickAndOpen` to get a `MenuItemSearchActivity`. There is no difference: both tests keep their `TacitApp` in a local variable from `startApp()`. Whether the first test uses `app` again later still needs a check before I decide where `startApp()` goes.

I'll pull the sequence into one private static helper that takes a `TacitApp` and returns the opened search activity. Passing the app in, rather than starting it inside the helper, leaves each test in control of app startup. The first test can keep `app` if it needs it later, and the second can call `openTakeOutSearch(startApp())` directly. I'm keeping "Take Out" fixed in the helper and not adding an order-type parameter, because both callers use it and nothing else needs another type yet. Its name and doc comment say that, so adding a parameterised version later is an obvious step.

The helper relies on the same static helpers the tests already use (`idle`, `find`, `clickAndOpen`, `openRestaurantPage`), so no imports or other files change. The `View` and `ShadowDialog` imports stay in use through the helper. No new test is needed. The two existing tests should still pass with unchanged assertions, which shows the extracted path opens the same screen.